After a view model is destroyed, later lifecycle calls (created, pause, resume, stop, setVisible) still go through to native code with a dead reference. This should stop. Calls made after destroy should be dropped, not forwarded, and each should leave a log entry saying which call it was and with which arguments, so late callers can be found.

In LocalStatefulViewModel, created, pause, resume, stop and setVisible each call checkState() and then ignore its result. The comment in created says so: the call still reaches native code after destroy. Once nativeRef is zero (which is what the destroyed getter tests), nativeDidCreated, nativePause, nativeResume, nativeStop and nativeSetVisible receive a zero handle. The fix is to branch on checkState(). When it returns false, I report the call and return before the native call and before any side effects. In created that means the listeners are not notified. In setVisible the field that follows is not set. Throwing would be an option, but it would crash callers that race with destroy. Logging and dropping keeps them working while still showing who calls late.

I am assuming reportDestroyed can be called from each method with a message that names the call and includes params or visible. It still needs a look to confirm it exists and logs the way I expect. Tests should destroy the model, call each of the five methods, and check that no native call runs, no listener fires, and a report names the method.